Robolectric keeps one animation clock per thread across tests. Only MineTest clears it today, so any other test that drives a pager's smooth scroll can stall when an earlier test has left the clock ahead. Every test should start with a fresh animation clock.

Today MineTest has a @Before method, freshAnimationClock, that reflects into AnimationUtils.sAnimationState and removes the ThreadLocal. The reason is that Robolectric keeps an earlier test's animation clock on the thread, and when that clock is ahead of the current test's clock it stalls the pager's smooth scroll to the tab. The fix works, but it is local to one class. Any other test that scrolls a pager would have to copy the same reflection, and forgetting it makes the failure depend on test order.

The shared runner's Lifecycle already resets per-test state in afterTest: it nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance so each Application gets its own WorkManager. Clearing sAnimationState belongs in the same place. That way every test on AppTestRunner ends by dropping its clock, and the next test on the thread starts clean. Running this after each test rather than before each one is fine, because it only removes the ThreadLocal. The comment there should mention the clock alongside WorkManager. Once that is in place I can delete the @Before method and its AnimationUtils and Before imports from MineTest. The tab-scroll test in MineTest should still pass when it runs after other tests.